The data-binding classes for the role-bind and account screens, starting with FragmentRoleBindSingleGameBinding, use parameter names like obj, i and z in their constructors and in the static bind and inflate methods. Readers cannot tell what these arguments mean without opening ViewDataBinding, and the comments have to refer to "z" to explain attach behaviour. Please give these parameters names that say what they are: the binding component, the local field count, and whether the root is attached. Keep behaviour and public signatures exactly as they are, and apply the same names across the sibling binding classes.

Today the abstract FragmentRoleBindSingleGameBinding constructor takes (Object obj, View view, int i, ...) and passes obj, view and i straight to super. The doc comment has to explain that "the int" goes to ViewDataBinding unchanged and that the Impl class always passes 0. The deprecated bind(View, Object obj) forwards obj to ViewDataBinding.bind together with R.layout.fragment_role_bind_single_game. Two of the three inflate overloads take a boolean z, and two of them take an Object obj. The three-argument overload boxes z into a Byte for PatchProxy.proxy under id 96829. If the proxy is not supported, it falls through to the four-argument overload with DataBindingUtil.getDefaultComponent(). The names carry no meaning, so each comment has to describe the argument instead of naming it, as in "When z is true, the inflated root is also attached to viewGroup."

The fix is a pure rename. obj in the constructor becomes bindingComponent and i becomes localFieldCount, since those are the roles they play in the ViewDataBinding super call. In bind and in the inflate overloads, obj becomes component, matching the value that getDefaultComponent() supplies. z becomes attachToRoot, which is the meaning LayoutInflater gives it and the one ViewDataBinding.inflateInternal receives. The comment about attaching to viewGroup then names the parameter directly.

I am not touching types, order, annotations, or the @Deprecated markers. I could also restructure the proxy block or drop the deprecated overloads, since the code points at both. That would change behaviour or public API, though, and what's wanted is readability with nothing else moving. The Class[] clsArr still declares Boolean.TYPE while the value is boxed as a Byte of 1 or 0. The comment about that mismatch stays, and the boxing expression keeps the same form with the new name. The method id 96829 and the null receiver also stay as they are.

For edge cases: Java parameter names are not part of a method's signature, so overload resolution between inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean, Object) is unaffected. The Impl subclass calls the constructor by position, so it keeps compiling. Anything that resolves these methods reflectively goes by the parameter types in clsArr, and those are unchanged. Kotlin callers cannot use named arguments against Java methods, so the rename should not break them. I would still search for any tooling that reads parameter names from class metadata, but I expect none.

The same rename has to land in the sibling classes so they read alike. That covers FragmentRoleSelectAccountNewBinding (proxy id 96837), FragmentRoleSelectAccountBinding (96833) and FragmentAuthEmailBinding, plus whichever other binding classes use the same obj, i and z pattern. In each one, the constructor, bind and the inflate overloads get the same three names, and any comment that mentions z is rewritten to say attachToRoot. FragmentAuthEmailBinding has a long positional constructor whose comment warns about swapped adjacent TextViews. Only its first three parameters change there, and the view parameters keep their order.

A test should confirm that nothing observable moves. With attachToRoot true and false, the three-argument inflate should hand PatchProxy.proxy a Byte of 1 or 0 respectively, keep the same id, and otherwise delegate with the default component. bind should still forward the component and the fragment_role_bind_single_game layout id. A full compile of the module, including the Impl classes and all callers, is the main check that the rename is purely cosmetic.